The table-recognition test draws its cell borders as perfectly crisp, pixel-aligned black bars, which a real camera photo never produces. The test should check that a ruled table is still recognised when its border lines have soft, partly grey edges, as they do in a photo.

Right now the loop calls drawRect with a default Paint, so every border fills exactly three whole pixel rows or columns (for example rows 23 to 25) with hard black edges. That is an ideal case: any line detector that thresholds on pure black passes it, so the test says little about photographed tables, where border edges are blurred. Instead I draw each border with drawLine, using an anti-aliased Paint with stroke width 3 centred on a whole coordinate (y = 24 + 70i, x = 12 + 190i). The stroke then spans half-pixel bounds, such as 22.5 to 25.5, giving two solid rows flanked by half-grey ones. This keeps the grid in almost the same place without overlapping the cell text. I prefer it to blurring the whole bitmap, which would also soften the text and mix two concerns.

The anti-aliased Paint is created once and reused instead of a new Paint per call. The half-covered edge pixels are the case to watch: the recognizer has to treat them as part of the line or ignore them consistently, without splitting or dropping a border. The assertions that follow should still pin down three rows and three columns with the expected cell text. I still need to check that they do.